The barcode details screen's view binding exposes its views as single letters (a through h), so every caller has to know that c is the barcode image, d is the download row, h is the toolbar, and so on, and then cast each field back to its real type. This makes the fragment and its helpers hard to read and easy to get wrong when wiring up a click handler or export. The binding's fields should carry names that describe the views they hold and their real types. Every user should then read naturally, with no casts and no secret letter mapping to remember.

Today BarcodeDetailsFragment reaches every view through the letter fields and casts each one at the point of use. The toolbar is (binding?.h as ToolbarBinding?)?.toolbar as Toolbar?. The data text is binding?.a as RobotoMediumTextView?. The barcode image is binding?.c as ImageView?, and it shows up in the print handler, the PDF download option, saveBarcodeImage's capture step and the tiled-PDF confirm path. Besides the constructor's parameter names, the only guide to the mapping is a doc comment on the binding class that lists which letter is which. That is why Toolbar is imported at all in the fragment.

The fix is in the binding itself. I rename its fields after the views they hold: barcodeData, barcodeType, barcodeView, downloadBarcodeLayout, generatedDate, printBarcode, shareBarcodeImage and toolbar. The constructor parameters already carry these names, so each assignment just becomes this.x = x. The letter-map comment no longer has a job, so it goes too. The fields are already declared with their concrete types, like ImageView and ToolbarBinding, so the casts in callers were never needed. Once the names are meaningful, each call site can simply drop its cast. I could leave the letters and add typed accessor properties beside them, but that keeps two names for every view and does nothing to stop someone from reaching for c again. Renaming the fields outright is cleaner.

Next come the callers. In the fragment the toolbar setup and navigation listener become binding?.toolbar?.toolbar. The data text assignment and its copy-to-clipboard listener use barcodeData. The download row's listener uses downloadBarcodeLayout, share uses shareBarcodeImage and print uses printBarcode. Every export or capture of the image goes through barcodeView. With the casts gone, the Toolbar import has no remaining users and should go. ImageView and LinearLayout probably still have other uses in the file, and I'll check before touching their imports.

Other files read the same fields, and they won't compile until they follow. BarcodeDetailsLambda sets the bitmap, data text, format and date through c, a, b and e. Those become barcodeView, barcodeData, barcodeType and generatedDate, with their casts dropped, and the binding import moves down among the others. BarcodeDetailsClickListener reads binding.c as ImageView?, and its comment about the "c view" needs new wording. PageSizeConfirmListener casts detailsBinding.c. I'll also search the project for any remaining .a through .h reads on this binding type, since single-letter names are easy to miss in a text search.

Behaviour should not move at all. The null checks stay as they are: the safe calls in Kotlin and the explicit null tests in Java. So a missing binding still means nothing happens, and the export paths still do nothing when there is no image view. The clipboard listener still reads the lateinit barcodeDetails and can still throw if it fires before the observer sets it. That is outside this rename and I won't touch it. The download-option index mapping (0 PNG, 1 JPEG, 2 PDF) stays the same as well.

A test should confirm that each named field points at the right view: barcodeView is the image that gets the bitmap, barcodeData is the text that gets the data, and so on. A swapped constructor assignment would compile silently and misroute a listener. Beyond that, I'd check that tapping share, print and download still act on the barcode image, that the toolbar's back button still navigates up, and that the format and date texts still fill in.